YearMonthPrecision's getStart and getEnd cast the result of Objects.requireNonNull to LocalDate, even though the argument is already a LocalDate. The casts add noise and hint at a type issue that doesn't exist. Tidy them away without changing behaviour.

Both getStart and getEnd take a LocalDate anchorDate and pass it through Objects.requireNonNull. Because requireNonNull is generic, it returns the same static type it receives, so the explicit (LocalDate) cast adds nothing. YearMonth.from accepts a TemporalAccessor, and a LocalDate fits that without a cast. The cast only makes a reader wonder whether some wider type is involved. I'll drop the cast in both methods and keep requireNonNull with the "anchorDate" message, so a null anchor still fails the same way.

Nothing else in these methods changes. getStart still returns atDay(1), and getEnd still returns atEndOfMonth, which copes with month lengths, including the 29th of February in a leap year. This is a source-level cleanup only. Existing tests should keep passing. Good ones would pin down the null-anchor message, the first-of-month start, and a leap-February end date.